The photo input's gallery button still opens the media picker through the old gallery navigator entry point. Other screens now open galleries through the gallery launcher instead. Moving this call over keeps the compose photo picker in line with them, so the old entry point can be dropped.

Right now `PhotoInput.openGallery` calls `GalleryNavigator.openMediaPicker` with the base fragment, request code 10002, and the optional limitation from `localFileSelector`. A code comment notes that this limitation is null when no checker was given. Across the codebase, gallery entry points are moving to `GalleryLauncher`. `PostPreviewFragment` already swaps `GalleryNavigator.openGallery` for `GalleryLauncher.startMediaPreview`, and `ShelfFilesFragment` uses `startMediaPreview` as well. So this file should follow, or it will keep depending on a navigator that is going away.

The plan is to change the import and call `GalleryLauncher.startMediaPickerDefault`. I keep the same arguments in the same order so the fragment, request code and nullable limitation pass through unchanged. I still need to check that `startMediaPickerDefault` accepts a null limitation and behaves the way the old call did when no checker is set. The code that handles request code 10002 in the activity result should also keep working. A test should confirm that opening the gallery launches `MediaPickerActivity` with that request code, and that it works both with and without a limitation.